When a player right-clicks the Crabscaller block, the crabs apocalypse chat message shows up in whatever language the server resolved it in, not the player's own. Each player should see the message translated into their own client language.

Right now the procedure checks that it is not on the client side, then calls Component.translatable("event.ralrimex.crabsapocalypse").getString() and wraps the result in Component.literal. Because getString() resolves the key where this code runs, the client gets fixed text. On a dedicated server there are probably no client language files, so players may see the raw key or the server's language instead of their own. The fix is to send the translatable component itself through displayClientMessage, so each client resolves the key with its own language data.

The isClientSide check and the false argument, which keeps the message in chat, both stay as they are. The comment above them needs updating to match. Every client language file the mod ships with should define this key, or clients will show the key itself; that is worth checking. A test should confirm that the component sent is translatable with that key, not literal text.